Several Robolectric screen tests each keep their own private copies of the same view-tree helpers: collecting views, finding texts, tapping, and waiting on the main looper. WatchZoneEditTest is one of them. These copies drift apart and add clutter. The tests should share one set of helpers so each test shows only what it checks.

WatchZoneEditTest defines a private `views(view)` that returns the view plus all of its descendants. It does this by recursing through each ViewGroup's children. The same one-liner appears word for word in PlaceSearchTest, IncidentDetailsTest, IncidentMapScreenTest and IncidentListScreenTest. Other tests repeat `texts`, `text`, `tap` and `await` in the same way. I want one shared file in the `testsupport` package holding these as top-level functions, next to the existing `ServerRule` and `appComponent`. Each test then imports only what it uses. I could use a base test class instead, but these tests already use rules and plain imports, and top-level functions avoid inheritance.

For this file I delete the private `views` and import `testsupport.views`. The shared version must stay identical, including the root view coming first, so the existing click lookup behaves the same. The `View` and `ViewGroup` imports may now be unused and need a look. No new test is needed. The existing screen tests should still pass unchanged.